The HomeService implementation class no longer lines up with the HomeService interface on nullability. Several of its overrides take nullable IDs and request bodies, and some return wrapped types such as BaseResponse<Any?> or BaseResponse<List<HomeFieldListBean>?>, while the service contract now wants non-null arguments and non-null payload types. The home calls should accept and return exactly what the interface declares, so the module compiles again and callers get one consistent, non-null API for home info, reminders, reservations, knowledge lists, monitor-card config and contract lookups.

Today _HomeServiceImpl overrides each HomeService method with signatures that use nullable types heavily. getUserHomeInfoByHosIdV2 takes orgnationId: String?, getHomeCheckRemindCardData takes nullable pregnantId and userId, and the two reservation confirmations take reservationId: String? and return BaseResponse<Any?>. getListByHosIdAndCodeV2 returns BaseResponse<List<HomeFieldListBean>?>, getTopicCourseDetailList returns BaseResponse<TopicCourseDetailBean?>, and completeRExecutableRecordById returns BaseResponse<Boolean?>. Each body builds an HttpRequestBuilder lambda and hands it to _helper.suspendRequest, then asserts the result with !!.

The cause is almost certainly the interface. Kotlin requires an override's parameter types to match exactly, so String? against String makes the method override nothing. A return type can be narrowed covariantly, but BaseResponse is probably invariant in its type parameter, so BaseResponse<Any?> is not a subtype of BaseResponse<Any>. HomeService probably now declares these as non-null, which matches the sibling services: the global search, health and knowledge implementations are being moved the same way, with keyword, orgnationId, hospitalId and userId going from String? to String and JsonElement? payloads to JsonElement.

I could instead loosen the interface back to nullable types, but that undoes the direction the other services are taking and pushes null handling onto every caller. I could also leave the nullable parameters and add wrapper overloads, but that duplicates each endpoint. Tightening the implementation to the contract is the smallest fix. I will leave alone the parameters that are meant to be optional: pageNum, pageSize, field and order in the recommended knowledge call stay nullable, as do the Boolean and Int flags that are already non-null. Only the IDs, codes, request bodies and payload type arguments change. While I rewrite the multi-line parameter lists for getListByHosIdAndCodeV2, the knowledge list call and getUserMonitorCardConfig, I will close the list on the last parameter as the knowledge service does, without the trailing comma.

There are edge cases. With nullable query parameters, a null value probably caused the parameter to be left out of the URL. With non-null types, orgnationId, code, pregnantId, userId and hospitalId are always sent, so any caller that used to pass null must now decide what to send or skip the call. That is a behavior change at call sites, and every caller of these methods needs a look, because some of them may still hold nullable values from view models. The same applies to saveSportDietData and saveUserMonitorCardConfig, whose request bodies can no longer be null. On the response side, declaring non-null payloads means a server that returns an empty data field may fail decoding instead of yielding null, so I need to know how BaseResponse declares its data field.

I also need to check the _typeInfo value inside each body. Those lines are not touched here, but each one should describe the same generic type as the new return type. If one still names the nullable form, decoding and the final cast may disagree with the signature. The !! after suspendRequest stays as it is, so a null from the helper still throws instead of returning null.

A test should first check that the module compiles with _HomeServiceImpl satisfying HomeService. Beyond that, for a couple of representative endpoints, such as getUserMonitorCardConfig and getListByHosIdAndCodeV2, a mock engine test should assert that the non-null query parameters appear in the request URL and that a typical JSON body decodes into the non-null payload types.